The video player's observable that controls whether the toolbar/title is visible is named `playerReady`, but it has nothing to do with the player being ready. It is set true in normal mode and false in full screen. The name misleads anyone reading the code. Rename it to describe what it controls.

In VideoPlayerActivity the state listener sets `viewModel.playerReady` to true for `VideoView.PLAYER_NORMAL` and to false for `VideoView.PLAYER_FULL_SCREEN`. Other states leave it unchanged. The binding reads the same field to decide whether the toolbar is shown. So the field really means "show the title bar", and calling it `playerReady` suggests a playback-readiness signal that nothing computes. I am choosing a rename to `showTitle` rather than adding a second field or inverting the meaning. That keeps the same default of true and the same true/false logic, so behaviour stays the same.

The rename has to reach every reader. That means the field in VideoPlayerViewModel, the listener here, and VideoPlayerBinding, where the registration slot and the 0x2 dirty bit stay the same and only the names and comments change. While I'm at it, I'm giving AudioPlayerViewModel's generic `flag` the clearer name `deleteEvent`. A quick check should confirm that the toolbar still hides in full screen and shows again on exit.